Re-importing a playlist source (M3U, Xtream or Stalker) needs to behave like a sync rather than a blind overwrite. Channels that have not changed should keep the date they were first added and any details filled in after import. The caller should learn which channels are actually new or changed, so follow-up work covers only those. Channels and categories the provider no longer lists should be removed for that source, and genre links pointing at movies or series that no longer exist should be cleaned up. Without this, libraries drift, lose their enrichment, and redo work on every refresh.

The channel DAO implementation already has a generated-style upsert adapter that writes whole entities. However, the DAO offers nothing that tells one import run's rows apart from another's. Writing every incoming channel through `channelUpsertAdapter` would replace each row wholesale. That resets `addedAt`, overwrites anything enrichment wrote into the row since the last import, and gives the caller no way to tell a real change from a no-op. The interface now describes a run model: each import stamps rows with its run id, stored in `syncedAt`, and unstamped rows of that source are stale. The implementation has to provide that.

For change detection, I hash each incoming channel with `addedAt`, `syncedAt` and `contentHash` zeroed, using the data class `hashCode`. So only provider content counts. I read the stored `addedAt` and `contentHash` per id through a small stamp helper. If the hashes match, I issue a single UPDATE of `syncedAt`, which leaves every other column alone. Otherwise the channel joins the returned list and is written with the new hash. It keeps its old `addedAt`, or takes `runId` when the row is new. I prefer this over comparing columns one by one, because it stays correct as fields are added to the entity. Everything runs inside one write transaction via `performSuspending(database, false, true)`, so stamps and upserts land together.

Stale removal is a delete by `sourceId` and `syncedAt < runId`, shared through a private helper that returns the affected-row count. Categories get an extra overload filtered by `kind`, because a run might refresh only one kind. Orphan cleanup deletes `item_genres` rows whose `MOVIE` or `SERIES` target is gone; rows of any other kind are untouched. This relies on `storedStamp` and `changedRows` helpers, on `syncedAt`, `addedAt` and `contentHash` columns on channels, and on a `syncedAt` column on categories. Those all still need a look alongside the entity and migration changes. The import code probably also needs to call these operations in the right order: upsert, then stale deletes, then orphans.

Tests should pin down several cases. An unchanged channel keeps `addedAt` and its enriched fields, takes the new `syncedAt`, and is absent from the returned list. A changed channel keeps `addedAt` but stores the new hash. A brand-new channel gets `addedAt` equal to `runId`. Stale deletes touch only the given source and only rows older than the run, and the kind overload spares other kinds. `removeOrphans` drops only dangling movie and series links and reports the count.